The detail and feedback screens each pass a bare integer request code to JsonUtils and switch on that same integer in their handler to decide how to read the reply. Examples are 25 for service detail, 37 for collect, 24 for article detail, 36 for broadcast detail, 18 for feedback and 43 for the contact setting. Nothing ties a request to its case except matching numbers, and the codes are not defined in any single place. The codes should have readable names that are shared across the app. Request sites and handler cases should then refer to the same name and cannot drift apart.

In ServiceDetailsActivity, the detail request goes out with what = 25 and the favourite toggle goes out with 37. handlerListener switches on msg.what with case 25 and case 37, and casts object[0] to a ServiceDetailBean list or a CollectBean list accordingly. A comment above the request already warns that the number and the case have to change together. That warning points to the real problem: the pairing relies only on two literals matching. The same pattern recurs in the article, broadcast, feedback and contact screens, and 37 is reused for collect in two of them. If one call site is edited and its case is not, the reply falls through or is cast to the wrong bean type, and nothing flags it at compile time.

I will use the Configs class in the bean package to hold SERVICEDETAIL, COLLECT, ARTICLEDETAIL, BROADCASTDETAIL, FEEDBACK and CONTACT_LAW. They need to be compile-time constant ints, static final, so they stay legal as switch case labels. A per-activity private constant would fix readability, but COLLECT is shared by three screens and should be one value. An enum would not work directly with Message.what without extra mapping.

The values must stay exactly as they are now (25, 37, 24, 36, 18, 43). Other parts of JsonUtils or other screens may still compare against the literals, and that needs a check. I also have to confirm that no two names end up with the same value, which would make switch cases duplicate. Comments that mention the old numbers should be updated to use the names. A test should check that each constant equals its former literal, and that a reply with that what value still reaches the same branch in each activity.